The indicator code is hard to read and easy to break. Theme colors are referenced through letter-coded slot names that say nothing about the color. Some numeric helper names suggest the wrong conversion. The bar record type and the legend panel base type have vague, generic names. Anyone adding or changing an indicator has to look up what each slot or helper really is. I want these names to say what they mean across all indicators. Nothing else should change: charts draw the same, and saved indicator strings load and save exactly as before.

Right now this advance/decline indicator, like its siblings, refers to theme colors through fields such as colorSlotWUpper, colorSlotAaUpper, colorSlotAbUpper, colorSlotAcUpper and colorSlotO. Those names tell me nothing about the role of each color. It writes its factor field with MovingAverages.toZeroBased. It casts list entries to Bar to read date and extra. Its createLegend is declared to return BasePanel while it really builds a HistogramPanel. The serializer's comment already warns that the color slots must match the ones load assigns. With opaque slot names that match is hard to check by eye.

The fix is a coordinated rename across ThemeColors, MovingAverages, the record type and the panel base type. In this file the four series colors become infoColor, tealTwo, redFour and greenThree, both in the save defaults and in load. The label color passed to PlotPoint becomes labelColor. The factor conversion becomes codeToIndex. The casts become TradeRecord, and the legend return type becomes IndicatorOptionsPanel. I'd rather rename in place than add descriptive aliases beside the old fields. Two names for one color would drift, and the save defaults must stay in lockstep with load. Keeping ThemeColors to one set of names keeps that pairing visible.

The tricky part is in MovingAverages. In ComparisonIndicator the helper used for chartType, fromCodeOffsetTwo, takes the name toZeroBased. The helper that used to be toZeroBased, and is used for factor, becomes codeToIndex. So the name toZeroBased survives with a different meaning. Any call site I miss still compiles but quietly writes a different factor value. I have to move every factor call site, here and in CmoIndicator, DinapoliIndicator and ComparisonIndicator, to codeToIndex in the same change. Then I need to grep for any leftover toZeroBased(factor). Likewise movingAverageFromCode, movingAverageToCode and computeMovingAverage are renamed in other indicators, and the rest of the project still needs a look for those.

The behavior must stay the same in every detail. The serialized field keys 0 through 8 and their defaults stay as they are, including the -1 default for factor and the 0 and false defaults for style, width and selected. The date-alignment loops keep their exact <= comparisons and index guards. Only the cast type changes, so TradeRecord has to expose date, extra, finalCapital and previousFinal the way Bar did. The truncation of extra to int, and the comment about large values wrapping, stay untouched. HistogramPanel probably has to extend IndicatorOptionsPanel for createLegend to compile, and OscillatorLevelsPanel likewise. That needs checking.

Beyond this file, ThemeColors has to rename each field once. Every reader of the old slot names has to move with it, including files not yet checked, or the build fails. That is the good case, since a missed field is a compile error, not a silent change. The one silent hazard is the toZeroBased reuse described above.

Tests should pin down byte-identical save strings before and after. I'd cover one indicator with default colors, where the color fields should be omitted, and one with custom colors and a non-default factor. Loading those strings back should restore the same colors and factor. load with forceLoad should assign the same four colors to slots 0 through 3 as before. The advance/decline computation over a fixed pair of lists with gaps should yield the same values, including the repeat-previous-value behavior. ComparisonIndicator's chartType round-trip should also be covered, since it passes through the reused helper name.